The HideRows action definition casts the parameter types `Types.VARIABLE` and `Types.STRING` to `Type` when declaring its "column" and "value" parameters. The casts add noise and keep an import that is used only for them. The definition should read cleanly, with the same parameters, names, descriptions and types as before.

HideRows builds its action through the `ActionDefinitionBuilder` chain. It sets the icon, the APPEARANCE category and a variableSet destination, then declares two parameters: "column" with type `Types.VARIABLE` and "value" with type `Types.STRING`. Each type is wrapped in an explicit `(Type)` cast, and that cast is the only reason `com.valdador.pwfl.core.type.Type` is imported. The constants are probably already declared as subtypes of `Type`, which would make the casts redundant. I still need to confirm that `Types.VARIABLE` and `Types.STRING` are assignable to whatever the builder's `type(...)` method accepts, and that no overload of `type` exists that the cast was choosing between.

If that holds, I drop both casts and the unused import. The ids, message keys, icon, category and destination all stay the same, so behaviour does not change. A successful compile is the main check. A test could build the definition and confirm both parameters still carry the expected types.